The Criteria base class is awkward to use from Kotlin. Available and filterable values can only be reached through Java-style getter functions, lookups into the additional data cannot use index syntax, and the selection conversion contract rejects null selections even though subclasses already fall back to a default when given one. Criteria should read like idiomatic Kotlin and match how the subclasses behave.

Today Criteria declares getAvailableValues() and getAvailableFilterableValues() as abstract functions. Subclasses such as SortOrderCriteria and UpperBoundRangeSelectionCriteria keep private backing vals with the same names and override the getters only to return them. I will turn both into abstract vals so the subclasses can override their existing properties directly and the getter boilerplate goes away. I am making get an operator so callers can write criteria["key"]. fromSelection becomes nullable on both the parameter and the return type, since UpperBoundRangeSelectionCriteria already overrides it with a CriteriaSelection? parameter and falls back to the default value.

Callers need updates too. The equals and hashCode code in UpperBoundRangeSelectionCriteria calls getAvailableValues(). SingleSelectionDialogFragment's extensions need to cast each element to SelectionEntry, because the base property is List<*>. SortOrderCriteria's comment warns that availableFilterableValues is built from availableValues, so declaration order must stay as it is. Tests should check that the filterable names match the available entries and that a null selection gives the default.